Click and trigger streams across the app's presenters and view models are built on a homegrown ErrorRelay. It is imported from several different packages (relay, app.rx, h10), and some field types are the odd EventRelay or Subject. Standardise these fire-and-forget UI event streams on the RxRelay library's publish relay, so there is one consistent, well-known relay type everywhere.

In GroupsPresenter, createGroupClicks and joinViaCodeClicks are ErrorRelay<Unit> fields created with ErrorRelay.create(). The comment says they are exposed only as a Consumer, so views can push clicks but cannot subscribe. A PublishRelay is both a Consumer and an Observable, so that exposure should keep working once I switch the import to com.jakewharton.rxrelay2.PublishRelay and change the field types and factory calls. The same swap is needed across many presenters and view models that pull ErrorRelay from relay, app.rx or h10. Where a field is typed as EventRelay or Subject, I use rxrelay2's Relay as the declared type instead.

I'm not wrapping or aliasing ErrorRelay, because that would keep the inconsistency alive. I still need to check what ErrorRelay did with error or terminal events. A relay never terminates, so any code that relied on an error or completion from these streams should be looked at. A test should confirm that a click pushed through the Consumer reaches a subscriber of the derived stream, and that repeated clicks keep arriving.